SummaryView's inflateLayout refers to its layout and child views by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The layout and every looked-up child should be referenced by their named R resources, so the code is stable and readable.

Right now SummaryView inflates layout 2131559068 and walks four children in a fixed order. Before each ViewBindings.findChildViewById call it sets missingId to that child's raw number, so a failure reports the first absent child. Hardcoded values like these only match while the generated R table keeps the same numbers. Any resource being added or removed can shift them, and then the lookups quietly hit the wrong views or none at all. I'll swap each literal for its R reference: R.layout.view_summary, then R.id.layout_0245, R.id.text_07f4, R.id.textView_08c0 and R.id.text_08c8.

I'm keeping the lookup order and the missingId-before-lookup pattern as they are, because the order decides which id the error names. Several sibling views and binders are getting the same treatment. Some of those files need an R import, and I still need to check whether this one already has it. Some literals elsewhere remain, such as 2131362148 and 2131362145, and still need a look. A test should inflate SummaryView and confirm the binding resolves all four children. It should also confirm that removing one child names that child's id in the error.